The music library misbehaves on repeated or limited queries. The featured-tracks shelf often shows fewer songs than requested, even when the device has plenty of playable songs. Rescanning the library keeps tracks, albums, artists and genres that no longer exist in the cached maps. The lookups of a single track, album or artist by id leave database cursors open, whether or not the item is found. I want the featured list to return up to the requested number of playable songs, every rescan to reflect only what is currently on the device, and every lookup to release its cursor.

Today `getFeatureTracks` puts the limit into the sort order as "RANDOM() LIMIT $limit". The store then returns only `limit` random rows, and the loop drops any row whose duration is below `MIN_DURATION_QUERY`. If some of those rows are short clips, the caller gets fewer tracks than it asked for, even when other qualifying songs exist. Putting LIMIT inside a sort order also relies on the provider passing it through to SQL, which it probably should not be trusted to do.

My fix is to sort by "RANDOM()" only and stop the loop with `list.size < limit && cursor.moveToNext()`. Moving the duration condition into the selection clause is another option. Counting in the loop, though, keeps the existing filter exactly where it is and caps the result without depending on the provider. The size check has to come before `moveToNext()` so the cursor is not advanced once the list is full. When there are fewer playable songs than the limit, the method just returns all of them.

The fill functions (`fillDataForTracks`, `fillDataForAlbums`, `fillDataForArtist` and the genres one) write into the shared maps `dataItemsForTracks`, `dataItemsForAlbums`, `dataItemsForArtists` and `dataItemsForGenres` but never empty them. A second scan therefore only adds or overwrites entries, and anything deleted in between stays. I clear each map at the start of its fill, before the query. A scan that fails then leaves an empty map rather than a stale one, which seems the honest outcome.

For the id lookups, the track lookup that returns `song` never closes its cursor, so I close it with a null-safe call before returning. The track lookup that fills a target `DataItem`, `getAlbumItemFromId` and `getArtistItemFromId` each return early in an else branch when the cursor is null or empty. Each of them needs a null-safe close in that branch and a plain close after the success path, where the compiler already knows the cursor is non-null. Alongside this work, `DataItem.hashCode` is being reduced to the id alone. That way an item stays findable in a hash set after `isPlaying`, `isFav` or `isSelected` changes.

The tests should use a content provider that records every cursor it hands out. One call to the track lookup by id, and one found and one not-found call to each of the other lookups (the track lookup into a `DataItem`, album and artist), should produce seven cursors, and all of them must be closed afterwards. For featured tracks, the fixture has four songs, one of which is only 500 ms long and is probably under the minimum. A limit of 2 should give exactly 2 tracks, and a limit of 10 should give 3. A check that a second fill does not keep deleted entries would also be worth adding.